The glitch effect shaders (ripple, jitter, invert blink, sine wave, static noise and the rest) still build on the old filter base class and its uniform-binding hook. They need to move to the library's current filter base so they compile and render their uniforms correctly again.

Right now RippleShader extends ShaderFilter and overrides bindUniformLocations(). After calling super, it looks up the offset, slider and isActive uniforms with GLES20.glGetUniformLocation against programId. The filter library now centres on MediaSourceDescriptor, and its initialisation hook is onInit(). So an override of the old hook probably either fails to compile or is simply never called. If it is never called, every location stays unset and the uniform uploads do nothing. I'm not adding an adapter or keeping a shim subclass of ShaderFilter. Every effect uses the same pattern, so the simplest thing is to change the superclass, rename the override to onInit and keep the super call first. That way the base class links the program before the lookups read programId.

The same edit applies to JitterShader, InvertBlinkShader, SineWaveShader, StaticNoiseShader, GammaStripeShader, ScanLineShader, PointWarpShader and HorizontalWaveShader. SineWaveShader binds speed instead of sliderValue. The lookup bodies and uniform names don't change. Any remaining ShaderFilter users elsewhere still need checking. A test should pin down that after initialisation the offset, slider and isActive locations are not -1 for a compiled program.